The drawing code in CustomDrawableView sets its white background using a raw hex literal, 0xFFFFFFFF. Readers have to decode the ARGB value to see it means opaque white. The background should be expressed in a self-explanatory way, with no change in how the view looks.

In onDraw, after calling super.onDraw, the view calls setBackgroundColor with the magic number 0xFFFFFFFF and then draws imageGunScaled at left and top, followed by the magazine sprites. The value is correct: full alpha, full red, green and blue. Its meaning is just not obvious at a glance. Android's Color class already defines a named constant, Color.WHITE, for this exact value. Using it reads as intent and needs only an import of android.graphics.Color. I prefer that over adding a local named constant in the class, because the framework one is standard and already documented.

Behaviour stays identical. The integer passed is the same, so rendering does not change and nothing else in the file needs touching. Setting the background inside onDraw is itself questionable, since it may trigger extra invalidation. That is a separate concern I am leaving alone here. There is no meaningful test beyond checking that the view still renders with a white background.